RxJava types are imported under unclear aliases such as s_2 and b_2, so signatures like playbackEvents and upNextVideoSubject are hard to read. Across the codebase they should use the real names Observable and PublishSubject so their types are obvious without checking imports.

In VideoContainerView, io.reactivex.Observable is imported as s_2 and io.reactivex.subjects.PublishSubject as b_2. The public getters playbackEvents and upNextVideoSubject are therefore declared as s_2<PlaybackAction> and b_2<Video>. The same aliases show up in many other files, b_2 with different meanings. In one file b_2 is PublishSubject, in another BehaviorSubject, in another Disposable. The alias tells a reader nothing, and it can point to the wrong type. I considered using clearer alias names, but the real names don't clash with anything in these files, so plain imports are simpler.

This is a rename only. The types are the same classes, so nothing changes at runtime. The public API of these getters, including playbackEvents being open, stays the same for callers. Every file that uses these aliases needs the same treatment, such as the orientation observer, the scroll tracker and the page view. No new test is needed beyond the existing build and tests compiling and passing unchanged.